The special offer screen's dismiss handler has a typo in its name: it reads "navigateBackAnsSchedule" instead of "navigateBackAndSchedule". The method is called from the layout's click binding, so the misspelling also shows up in the binding class. Please fix the spelling everywhere it appears so the name reads correctly and is easy to search for. The dismiss behaviour itself must not change.

In SpecialOfferFragment, navigateBackAnsSchedule calls popupManager.specialOfferWasDismissed() and then navigateBack(). In FragmentSpecialOfferBindingImpl, the listener for case 6 reads mMe into a local, checks it against null, and then calls navigateBackAnsSchedule on it. The locals androidHandlersFragmentNavigateBackAnsSchedule and its JavaLangObjectNull flag carry the same typo, and so does the comment. This is a rename only. I'll change the Kotlin method name, then update the binding's call, local names and comment to match. The null guard and the break stay exactly as they are.

The layout XML's onClick expression probably refers to me.navigateBackAnsSchedule() too. I need to check and update it, because the binding implementation is regenerated from the layout, and a stale expression would either regenerate the old call or fail to compile once the method is renamed. I'll also search the project for any other callers of the old name. There's no behavioural edge case here; a null mMe is still skipped. A test or manual check should confirm that tapping the dismiss control still reports the dismissal to popupManager and then navigates back.